When a connection attempt fails outright, `NetworkUtils.buildErrorResult` reports it as a generic network error with code 1002. It should report code 1001 and the "请求失败，请检查您的网络" message, so users are told to check their network and callers can tell the two cases apart.

`buildErrorResult` walks an instanceof chain to turn an exception into an `ErrorResult`. The first test is `SocketException`, which gives "网络异常,请稍后重试" with code 1002, and `ConnectException` comes after it. `ConnectException` is a subclass of `SocketException`, so the first branch always catches it and the 1001 branch never runs. The fix is to order the checks from most specific to most general. `ConnectException` goes first, then `SocketException`, and `IOException` stays after both as the fallback for code 1000. I am keeping the chain rather than rewriting it as a map or a switch, because the only bug is the ordering.

The remaining branches should stay as they are, but I still need to check whether any `IOException` subclass that comes later in the chain has the same shadowing problem. A test should pass a `ConnectException` and expect 1001. It should pass a plain `SocketException` and expect 1002, and a plain `IOException` and expect 1000.